On the invite-for-free screen, a guest who picks a book and taps "share" gets the invite sheet even though nobody is logged in. The sheet reads the logged-in user's name and avatar with no null check, so a guest can hit broken data or a crash. A guest should instead be sent to the login screen with no sheet, and logged-in users should keep getting the sheet as before.

Right now the share click handler in InviteForFreeActivity, past an earlier check, checks that a book is selected (selector_point not -1, else the "请先选择一本书" toast). Then it shows InviteForFreeDialog under the "invite_for_free" tag. The dialog builds its header from Constants.UserInfo.getResult() with no null check, so it quietly assumes someone is logged in. I could guard inside the dialog instead. But a half-empty sheet still lets a guest share with no identity. The better place is the activity, after the book-selected check and before the dialog: if Constants.isLogin() is false, call NetApi.IsOnBackPressed() and jump to LoginActivity through SkipActivityUtil, then return. The book check stays ahead of the login check, so a guest with no book still only sees the toast. I'll also reword the dialog's comment to say the activity opens the sheet only after login.

The existing RewardJobsTest flow logs in before tapping share, so it needs to cover the guest case first. Tapping share as a guest should lead to LoginActivity, and no fragment should be tagged "invite_for_free". Then the test logs in, resets ShadowToast so the earlier flow doesn't leak a toast, taps share again, and waits for the sheet with no toast showing.